ImageUploadFragment still imports the old support-library AlertDialog. Its upload-error dialog is built through single-letter builder calls that match no public API. The project is moving to AndroidX, so this file should use the AndroidX AlertDialog and its named builder methods. It should then compile against the new dependencies and still show the same title, message and OK button.

The fragment imports android.support.v7.app.AlertDialog. When an upload fails, it hides imageLoadProgress and builds a dialog with calls named a, b, a and c on the builder. After that it re-enables imageUploadButton. Those one-letter names are unclear and won't resolve against the AndroidX builder. From the arguments, I read them as title, message, positive button with a null listener, and then show. The same pattern in other dialogs being migrated supports that reading.

I'll switch the import to androidx.appcompat.app.AlertDialog. I'll rewrite the chain as setTitle, setMessage, setPositiveButton and show, and keep the same string resources and the runOnUiThread wrapper. One case is that getActivity() could be null here, and I'm leaving that as it is. Other files still on android.support probably need the same treatment, and the build dependencies need checking. A test should check that the error path shows a dialog with those strings and that the upload button is enabled again.